Clean up AccountView so it reads clearly, with no change in behaviour. A boolean named `flag` tracks whether the saved-accounts dropdown is open, and that name says nothing. There is a private helper called `clearIntut`, which is a typo. The focus-listener setter takes a parameter named `listenerRealName`, which looks copied from somewhere else. `getAccountBean` declares `account` and `password` as mutable strings with throwaway defaults and then reassigns them at once. The character filter builds a temporary array only to return it. Future readers should be able to follow the dropdown toggle and the validation code without guessing.

This class keeps a private boolean `flag` beside `mSpinnerPopWindow`. In the method that opens the saved-account dropdown, `flag` decides two things. When it is false, a new `SpinnerPopWindow` is built from `spinnerData`. Then the toggle at the end either dismisses the popup or shows it with `showAsDropDown(view)`. Three other places set it back to false: the item-click lambda, the delete lambda, and the dismiss listener, which covers outside touches. The comments around it already have to explain that "flag records whether the popup is showing". That explanation is really the variable's name. I'll rename it `popWindowShowing` and update every read, every write, and both comments that mention it, so nothing still refers to `flag`.

Several other spots read badly. The delete path calls `clearIntut()`, a misspelling of clearInput. It is private, so renaming it only means changing the declaration and that one call site. `setOnEditTextFocusChangeListener` names its parameter `listenerRealName`, but its type is `OnAccountEditTextFocusChangeListener` and nothing in it concerns real names, so `listener` fits. Kotlin callers could in theory pass this argument by name. That still needs a quick search, but the probable callers pass it positionally.

In `getAccountBean`, `account` and `password` are each declared as `var ... String? = ""` and then overwritten by the trimmed text from the edit field. The empty-string default is never read, so both can be plain `val` initialised from the trimmed text. The inferred type stays `String?`, because `getText()?.toString()?.trim()` can yield null. The `isNullOrEmpty()` checks then act exactly as before. Kotlin's smart cast after those checks works at least as well on a `val`, so later code that treats them as non-null is fine. The toast messages and their string resource ids do not change.

The accepted-characters override assigns an if/else to a local `acceptedChars` and returns it on the next line. Returning the if-expression directly is the same thing with less noise. The two character strings stay exactly as they are, and so does the comment about which characters login and register mode allow.

I considered going further. The popup toggle could use `mSpinnerPopWindow?.isShowing` instead of a shadow boolean. But the popup is rebuilt whenever the boolean is false, and the dismiss listener feeds that state. Switching the source of truth would change when the popup gets rebuilt, which is a behaviour change, not a cleanup. I'll keep the boolean and only give it a meaningful name. The `parent!!` in the item-click lambda and the Chinese inline comments are left alone too. They are outside what this tidy-up is about.

Because this is meant to change no behaviour, testing means confirming things still behave the same. Tapping the select control should open the dropdown, and tapping again should close it. Dismissing by touching outside should let the next tap open it again. Choosing an entry fills both fields. Deleting the last saved account empties both fields, and deleting a non-last one fills the fields from the first remaining entry. `getAccountBean` should still show the empty-account and empty-password toasts for blank or whitespace-only input. The login and register filters should still accept and reject the same characters.